The app class no longer builds against the libraries it depends on. The chats and trips service types have moved to new packages. The OkHttp and Glide calls that tune image-loading timeouts use method names that are unclear and no longer match the library APIs. The preferences accessor has also changed. Screens such as the active-ride presenter reach the chat and trips services through an unreadable helper. The app needs to compile again, keep the same image-loading timeouts and first-launch flag, and give screens a clear way to get the chat and trips services from any Context.

The main-process setup starts from Glide's default OkHttp client. It copies that client through `OkHttpClient.Builder(client)` and sets three durations through `a`, `b` and `c` (15, 20 and 20 seconds), then registers the result through `registry.a.b`. It then reads and rewrites the `adjust_q5j3o2` flag through `AppPrefs.preferences()`. The chat and trips providers are imported from `com.yandex.mobile.drive.chats.service` and `...trips.service`. Callers elsewhere, like `ActiveRidePresenter`, get them through `d.i.a.b.e.r.f.e(c)` and `.k(c)`, whose meaning is unclear. None of this lines up with the current APIs.

For the client I use `client.newBuilder()`. It starts from the existing client, so Glide's other settings carry over, which is what the comment asks for. Constructing a fresh builder would drop them. I read the three durations as connect, read and write, and set them with the named setters. I finish with `build()`. In the registry I use `replace` for the `GlideUrl`→`InputStream` pair, so the OkHttp loader wins over any default loader instead of sitting beside it. The flag logic stays as it is: the empty `if` and the unconditional `putBoolean(..., true)`. Only the accessor becomes `AppPrefs.prefs`.

For the services, I import `ChatDependencies` and `TripsServiceLocator` under the old names `ChatsServiceProvider` and `TripsServiceProvider`. The rest of the class keeps compiling without touching every use site. Screens need a readable entry point, so I add static companion accessors that take a Context. Each one casts `context.applicationContext` to `App` and returns the matching instance property. Marking them `@JvmStatic` lets Java callers write `App.chatsServiceProvider(c)`. There are edge cases. The cast fails if a test or tool runs under a different Application class. Also, if those properties are only set up in the main-process branch, calling from the Passport process could hit an uninitialized value; that still needs a look.

Callers have to change too. `ActiveRidePresenter` switches to the new accessors. It takes the chat display broker from the provider, and its chat variable becomes `ChatDisplayRequest`. It also replaces unclear Kotlin helper calls with `CollectionsKt.emptyList()` and `firstOrNull`. Other users of the old helper probably need the same update. A test should check three things. First, Glide's `GlideUrl` loader uses a client with the 15/20/20-second timeouts. Second, the first-launch flag is true after a main-process start. Third, both accessors return the same provider instances the application holds, whether reached through an activity or the application context.